Our tab fragments (home, mall, menu, user center) extend a support-library base class with an unclear name, `android.support.v4.a.l`. They override and call single-letter methods such as `a(...)`, `c()` and `j()` instead of the documented Fragment API. The code is hard to read. It is also fragile: it only works if the support library exposes exactly those names. We want these fragments written against the standard support `Fragment` API, with the usual lifecycle and helper names. The tabs must behave exactly as they do now: same views, same click targets, same login checks.

Right now `HomeFragment` extends `android.support.v4.a.l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_home`. It calls `c()` wherever it needs the hosting activity, in `buildBannerViews`, in the placeholder banner view and in the mall-icon click that casts to `MainActivity`. It calls `a(intent)` to launch the new-arrivals, live, gift and login screens. `newInstance()` is also declared to return `android.support.v4.a.l`. The sibling fragments follow the same pattern, and `UserCenterFragment` and `MenuFragment` also override `j()` as their resume hook.

The problem is the names. They do not match the public `android.support.v4.app.Fragment` API, so a reader has to guess what each one means. They probably also stop us from building against a normal support library. I read them as `onCreateView`, `getActivity()`, `startActivity(Intent)` and `onResume()`. `MenuFragment`'s two-argument `a(intent, 11)` is `startActivityForResult`. The plan is to rename directly to these documented names and keep every body as it is. The other option would be a local base class that keeps the short names alive as aliases, but that only preserves the confusion and leaves two vocabularies in the code. The `@Override` annotations already on `onCreateView` and `onResume` help here: if I map a method to the wrong framework signature, compilation fails instead of the method silently never being called.

Edge cases I want to keep exactly as they are. `buildBannerViews` still returns null when `getActivity()` is null. The placeholder `ViewAlphaUtil.createImageView(getActivity(), 0.43f)` call and the `(MainActivity) getActivity()` cast have no such guard, and that stays unchanged. The `mallIcon` case still has no `break` before `default`, and since `default` only breaks, the behaviour is the same. In `MenuFragment` the request code 11 has to go to `startActivityForResult`, not `startActivity`. In `UserCenterFragment`, `super.onResume()` stays at the end of the method, and in `MenuFragment` it stays at the start. I am not reordering either.

Other code has to follow. `UserCenterFragment`, `MenuFragment` and `MallFragment` get the same base-class and method renames, and every `newInstance()` return type becomes `android.support.v4.app.Fragment`. Whatever hosts these fragments, probably `MainActivity` with its tab switching or a pager adapter, still needs a check. It should hold them under the same type and use the matching fragment manager. Any other fragment or helper still using the short names also needs a look.

For testing, the first check is that the project compiles against the standard support library. After that, each tab should inflate its layout through `onCreateView`. On the home tab, the shortcut icons should open the list, live, gift or login screens as before, and the mall icon should select tab 3. Returning to the user-center tab after logging in elsewhere should refresh `currentUser` in `onResume`. Launching the game from the menu should still deliver its result with request code 11.